The services navigator in the studio UI is out of step with the shared backend and common APIs it depends on, and it no longer builds. Those APIs were reworked: the global event bus class has a new name, the history event lives in a different package, the bean source panel sits in another UI package, and the app's bean lookup, read-only check and message formatting methods were renamed. The navigator should use the current APIs and keep its behaviour unchanged. Its remove and settings buttons should stay disabled whenever the studio does not allow edits.

ServicesNavigator holds a reference to the global event bus and posts ServiceRemovedEvent and HistoryEvent on it when a service is removed. It asks the App for a ServiceDesignPage when a service is edited. It builds the confirmation and history texts through Messages. It turns the remove and settings buttons on or off based on a debug-mode check on the App. Every one of these goes through an API that has since been renamed or moved. The enums, screens and entity listener navigators all need the same adjustments, so this is a coordinated rename and not a local fix.

The approach is a mechanical migration. The backend EventBus type becomes EventEngine, in both the field and the constructor parameter. HistoryEvent is now imported from common.events. The other event classes, ServiceChange, ServiceRemovedEvent, ReloadEvent and EntityListenerHistoryAction, keep their common.event imports because only HistoryEvent moved. BeanSourcePanel comes from ui.serviced.source; it is unclear why that package is named "serviced", but that is where the class now lives. I could add a deprecated adapter or alias on the old names instead of touching every caller. But the sibling navigators are being moved directly to the new names, and a shim would leave two ways of doing the same thing. I will update the call sites.

The semantic rename deserves the most attention. isDebugMode becomes isReadOnlyMode, and the new name states the real intent: editing is blocked. The button logic keeps its shape. The remove button is enabled only when the studio is not read-only and the selection can be edited. The settings button is enabled only when the studio is not read-only and either a ServiceItem is selected, or nothing is selected but getSelectedService(true) returns a service. When the remove button is built it is first set from the read-only flag and then disabled once its style and icon are set. That ordering does not change, so the button still starts disabled until a selection refreshes it.

There are a few edge cases to check. getRequiredBean becomes getBean, and I need to confirm that getBean still fails loudly, or at least never hands back null, for a missing bean. The code calls panel.edit right away with no null check. formatMessage becomes format with the same varargs call shape. I should confirm that the removeConfirm and LocalHistory.removeObject keys are still resolved the same way. The @Subscribe annotation still comes from Guava, so EventEngine probably still dispatches to Guava-style subscribers. That needs a look before I rely on the existing handlers still firing.

Outside this file, everything that builds ServicesNavigator has to pass an EventEngine. Any other class importing the old HistoryEvent or BeanSourcePanel locations must be updated along with it. Other App and Messages callers in the module that use the old method names will need the same treatment.

Tests should pin down three behaviours. In read-only mode the remove and settings buttons stay disabled whatever the selection. Otherwise they follow the editability of the selection. Removing a service deletes it from the project and posts a ServiceRemovedEvent and a HistoryEvent carrying the formatted removal message on the injected event engine. Editing a service obtains a ServiceDesignPage from the App and opens it through the page navigator.